The tab pager adapter, like the fragments that use it, extends a superclass with an unreadable name and overrides methods called e, v and f. No one can tell from the code what those methods mean to the pager. It should read as a normal fragment pager adapter with its usual method names, so that the page-count, page-lookup and refresh behaviour is clear and safe to maintain.

TabPagerAdapter keeps its pages in a list named fragments. It overrides three methods of s_2. e returns the list size, v returns the fragment at a position in insertion order, and f always returns -2, which the comment says forces every page to be rebuilt on refresh. The same pattern appears in the sibling adapters and fragments, for example GuestPagerAdapter on y_2 and lifecycle hooks like K0 and R0. So I'm renaming them together, and InviteFragment's use of this adapter, which includes ViewPager listener calls, has to move in step. Here s_2 becomes FragmentPagerAdapter, and e, v and f become getCount, getItem and getItemPosition.

I keep FragmentPagerAdapter and do not switch to the state variant that GuestPagerAdapter uses, because the behaviour should not change. I leave getItemPosition returning the literal -2 and keep the @m0_2 annotation as it is. The class comment still refers to notify as l(), which is probably worth a follow-up look. A test should check that the count matches the number of added fragments, that getItem follows insertion order, and that every object reports -2.